The notification controller has two small style problems. It reaches the alarm service constant through an Activity instance rather than through the class that defines it. It also spells out the fully qualified pending-intent type even though a shorter name is already used beside it. Both should be cleaned up so the code reads consistently and stops drawing static-access warnings, with no change in behavior.

In `initialize`, the code fetches the `AlarmManager` with `mainActivity.getSystemService(mainActivity.ALARM_SERVICE)`. That reads a static constant through an instance reference. It works, but linters flag it, and it suggests the value depends on the activity when it doesn't. I'll reference `Context.ALARM_SERVICE` directly. `Context` is the class that declares the constant, and the value is identical. I still need to check whether `android.content.Context` is already imported in this file, since the receiver code probably uses it, and add the import if it isn't.

In the instant-notification method, `contentIntent` is declared as `android.app.PendingIntent`, while the right-hand side already calls `PendingIntent.getActivity` by its short name. So the import is clearly there already, and the short type name works as-is. Neither edit changes runtime behavior, so there's nothing new for a test to pin down. A compile check and an existing notification smoke test should be enough.